The recognition delegate talks to RxJava through type and member names that say nothing about what they are. The bus subject is cast to one unclear type, the preload observable and the TTS download observable are declared with another, the download's threading uses two unexplained scheduler references, and the preloader's disposable has a fourth unclear type. Nobody can tell which is the IO thread and which is the main thread without digging. The delegate should use the library's public RxJava types and schedulers by their real names, with behaviour unchanged, so it can be read and maintained.

Today every place in the delegate that posts to the bus casts RxBus.getInstance().subject to e5.d_2 and calls onNext with a CallState. That covers the recording start with code 3, goSetting with 2, the classroom-info call with 1, and every share path with 6. prepare builds its deferred load with h4.l_2.create around a DeferredAction and hands the result to an RxPreLoader. The TTS download chains subscribeOn(d5.a_2.b), observeOn(i4.a_2.a()) and a retry. Teardown reads preLoader.disposable as a j4.a_2. None of these names tells a reader what it is. The problem is legibility, not behaviour.

From how they are used I can pin down what each one must be. The thing we call onNext on, and which other classes call ofType on, is a Subject. Something with a static create that takes an emitter-style source and supports subscribeOn, observeOn and retryWhen is an Observable. The background scheduler for a file download is Schedulers.io(). The scheduler the results are observed on before they touch the TTS player and its listener is AndroidSchedulers.mainThread(). The container that preLoader.disposable holds, the same kind that other classes create with new and fill with b, is a CompositeDisposable. I will import those five and use them directly.

For the bus I cast to the abstract Subject class rather than a concrete subject class. The field's declared type lives in RxBus, and I do not want this class to assume which subject implementation sits behind it. Subject is enough for onNext and matches what the classroom and profile screens cast to. I keep Observable and Subject raw, as the old declarations effectively were. Adding generic parameters would mean deciding the element types of DeferredAction and the download request, and that belongs in a separate step.

Some things stay as they are. The call disposable.d() on the preloader's disposable, and the b and d calls other classes make on their CompositeDisposable, keep their current method names. Whether those match what the library really exposes still needs a look across the project before this compiles cleanly. The null checks on preLoader and disposable, the shareFrom != 0 guards and the order of bus posts before each WeChat call all stay. The same cleanup has to happen wherever these types cross a boundary. RxPreLoader's constructor and its disposable field must agree with Observable and CompositeDisposable. DeferredAction must be a valid source for Observable.create. RetryWithDelayFunction must fit retryWhen on the new type. The classroom activity, the MIDI audition player and the JS bridge need the matching cleanup too, so that the bus and the schedulers mean the same thing everywhere.

On edge cases, nothing should change at runtime. Share events still go out only when shareFrom is non-zero. That holds on the image-loaded path, the image-failed path, the base64 path, the direct-image path and the mini-program path. The mini-program path still swallows failures. The download still retries once after 1000 ms.

A test should subscribe to the bus and check four things: goSetting emits a CallState with code 2; the classroom-info entry emits code 1 with the parsed names; a share with shareFrom 0 emits nothing while a non-zero one emits code 6 carrying that value. For threading, swapping the IO and main-thread schedulers through the plugin hooks should show the TTS download subscribing on the IO scheduler and delivering on the main one. Teardown with a preloader whose disposable is null should not throw.